The party message data classes (modified, invite, cancelled) and EmojiCategory build their hashCode and toString through helpers in `androidx.compose.foundation.layout.a_2`, a class with unclear method names in a library package. I want them to use clearly named helpers the project owns, with identical hash values and strings.

Today each hashCode folds its fields through nested calls to `a_2.g` (string fields) and `a_2.b` (a long field) in a multiply-by-31 chain. The chain is seeded with `Long.hashCode(partyId) * 31`, or `name.hashCode() * 31` for EmojiCategory, and ends by adding `locationName.hashCode()` (or `emojis.hashCode()`). toString ends with `a_2.o(sb, locationName, ")")`. Those names say nothing about what they do, and they tie our model classes to a library's internal-looking class. I will route the same calls through helpers in our own util package, named for what they do: hash a string, hash a long, append and close. The nesting, the seeds and the 31 multipliers stay as they are.

The Kotlin bubble composables build these classes with named arguments. Kotlin does not allow named arguments when calling Java constructors, so I will pass the values by position. Their order has to match each constructor's parameter order, and I still need to check that, because fields of the same type, such as title and scheduledTime, would swap without any compile error. A test should pin down exact hashCode values, such as the seed of 155 for partyId 5. It should also check that toString still ends with `locationName=` followed by the value and a closing parenthesis.